When a Site3 search result is added to favorites before its preview page has been resolved, the stored artist comes back as the literal text "NULL" rather than "Unknown artist". Unresolved results should show and store the normal unknown-artist placeholder.

The JSON constructor of _4sharedObj sets genre to the string "NULL", the same sentinel it uses for artwork_url and for a missing download page. The artist only becomes real once the preview page is resolved. A result favorited or queued before that carries "NULL" into the playlist tables. When the favorites member is read back through GetPlayListMember, getGenre then returns that text. The places that would substitute "Unknown artist" probably check for a null genre, not the sentinel string, so the sentinel leaks through. I want genre to stay null until the preview page fills it in, and I'll update the class comment to say so. I'm not swapping in "Unknown artist" directly, because then display text would be stored as if it were real data.

The save and read-back path in the playlist and db code still needs checking. It has to turn a null genre into "Unknown artist" rather than storing null or crashing. Anything else that compares genre to "NULL" for this class also needs a look. artwork_url keeps its sentinel. The test should add a search result to favorites, read the member back, and assert that getGenre returns "Unknown artist".